The SaveFileCoroutine test builds its caller against the project's own continuation interface, while the save path is moving to Kotlin's standard coroutine types. The test should keep compiling and keep checking that data-URI bytes are written and only images are scanned.

Right now the test passes `saveDataUri` a caller built from `app.coroutine.ContinuationHandle`. It is an anonymous class with `getContext` returning `EmptyCoroutineContext.INSTANCE`, plus a `resumeWith`. Elsewhere this wrapper is being retired. `TaggedPayload.saveDataUri` now takes `kotlin.coroutines.Continuation`, and `SaveFileCoroutine` extends `SuspendLambda` instead of `SuspendBlock`. `OnboardingContinuation` extends `ContinuationImpl`, and `WebAppController` already builds a plain `Continuation`. Once the wrapper is gone, the test would call `saveDataUri` with a type it no longer accepts.

The smallest fix is to swap the import and build the anonymous caller from `Continuation`, leaving its methods and the assertions as they are. I'll use the raw `Continuation` type, as `WebAppController` does, rather than introduce generics or a shared helper. The test should still pin down that the decoded bytes land in the file and that only image files get scanned. The imports `EmptyCoroutineContext` and `CoroutineContext` already exist, so the anonymous class needs no other change.